AnimationState keeps its converter typed as the opaque class ld2, both in the field and in both constructors. This makes the animation code hard to read and follow. The converter type should have a descriptive name, consistent with the renaming being done across the related animation classes. There should be no change in behaviour.

AnimationState holds a converter, a value state built with ev.F(initialValue), a velocity vector, two frame timestamps and a running flag. The converter is typed as ld2, and that name says nothing about what the value is. The parameter is already called converter. The primary constructor stores it as is. The convenience constructor only passes it through; it drops initialVelocityVector when bit 4 of defaults is set and seeds both timestamps with Long.MIN_VALUE. So the only fix needed is the type name. I am renaming ld2 to TwoWayConverterHolder, in line with DerivedAnimatedState, where oc2, rc2 and pc2 become DeferredAnimationHolder, TransitionAnimationHolder and TransitionSegment.

Renaming the class itself is better than adding an alias or wrapper type, because the field is public and callers should see a single type. The field, both constructor signatures and every reference to ld2 elsewhere in the project must change together, or the build breaks. Other uses of ld2 probably exist and still need a look. Nothing about the logic changes, including the defaults masking and the timestamp defaults. A test should check that both constructors still build the same state: velocity dropped when bit 4 is set, timestamps at Long.MIN_VALUE, isRunning false.